In the manga grid, a cell for an item with no photo (null or empty) shows a stale image. The recycled view keeps the previous item's cover, or gets it when an earlier pending load finishes. Cells without a photo should show nothing, so covers never appear on the wrong manga.

In getView, the adapter reuses the ViewHolder from a recycled cell. It asks Picasso to load item.photo into viewHolder.mPhoto only when the photo is non-null and non-empty. Otherwise it does nothing. So the ImageView keeps whatever the recycled cell last displayed. Worse, a request Picasso started for the previous item is still tied to that ImageView and can finish afterward, painting the old cover onto this cell. The fix for the empty-photo branch has to do two things: cancel the request with Picasso.get().cancelRequest(viewHolder.mPhoto), and clear the drawable with setImageDrawable(null). Clearing alone is not enough, because the late callback would still fill the cell.

I could instead pass a null or empty path to Picasso.load, but that is not obviously equivalent to a cancel-and-clear. The explicit cancel says what is meant. The list adapter has the same branch and needs the same handling. A test should scroll through a mix of items with and without photos and check that photo-less cells stay blank.